Several switch branches in the preview toolbar runnables, the pager page listener, and the media list callback declare local integers copied from `DEFAULT_POSITION` and never use them. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behavior left unchanged.

In `AlphaVisibilityRunnable.run`, both the case 0 branch and the default branch start by assigning `PreviewFragment.DEFAULT_POSITION` to a local (`i2`, `i3`) that nothing reads afterward. The same pattern turns up in `ToggleVisibilityRunnable`, in `PagerPageListener` for the `PreviewFragment` case, and in `MediaListCallback` with `SafeFolderFragment.DEFAULT_POSITION`. I am dropping these declarations rather than trying to put the values to use, because no code in these branches needs a position. The real work is the `checkNotNullParameter` call and the visibility or alpha logic, including the exact `f == 1.0f` comparison, and I am leaving all of that untouched. I should check whether reading `DEFAULT_POSITION` had a side effect such as forcing class initialization. It probably does not matter, but it is worth a quick look.

This change alters no behavior, so I don't expect to add new tests. Existing tests covering the toolbar alpha/visibility paths and the safe-folder list callback should still pass as they are.